When a game ends, achievement progress is still reported through a helper that belongs to the view-background code, which is the wrong owner for tracking wins, losses and perfect games. Game-over results should go to the app's achievement tracking instead, with exactly the same events reported under the same conditions as today. Results in the timed game mode (mode 1) are currently recorded as a "pass" or "fail". They should be recorded as timed wins and losses, so the stats say what actually happened. That matters for how players see their progress.

At game over the runnable records the result on MainActivity. In game mode 0 it calls recordWin or recordLoss. In game mode 1 it calls recordPass or recordFail, but only when the activity and game are non-null. Later it compares the winner's colour with screen.humanColor. If the human lost, it reports event (4, 0). If the human won, it reports (3, 0). It then adds (3, 1) for game mode 0, (3, 2) or (3, 3) for local game modes 1 and 2, and (3, 4) for two players or (3, 5) otherwise. It reports (2, 0) when the human is a perfect winner. All of these go through ViewBackgrounds.record(screen, …). The problem is ownership: the view-background helper is acting as the achievement tracker, and the pass/fail naming of the timed results doesn't match what they mean.

I'll send each of those reports to the achievement manager for the fragment's activity, using its game-event entry point. I'll keep the numeric category and index pairs exactly as they are. I could introduce a named method per achievement, which would read better. But keeping the raw pairs means whatever the achievement side decodes from them stays one-to-one with today's behaviour, and I don't have to audit every mapping at once. I'll fetch the instance on each call rather than hoisting it into a local. That keeps each condition line on its own and keeps the change small, though a local would be a fair follow-up. The ViewBackgrounds import goes away in favour of the achievement package. For mode 1, I'll call the timed-win and timed-loss recorders instead of pass and fail. MainActivity has to expose those names, and any other callers of the old ones need a look.

The edge case I'm watching is screen.getActivity(). The earlier recording branch guards against a null activity, but the achievement calls take whatever the fragment returns. How the manager copes with a null activity still needs checking if the game can end while the fragment is detaching. The order of reports and the conditions around them stay the same, and so does the force-win streak logic that follows for game mode 0 with the streak between 0 and 10.

A test should pin the exact set of (category, index) events for each case. A human loss gives only (4, 0). A human win in game mode 0 with two players gives (3, 0), (3, 1) and (3, 4). Local modes 1 and 2 add (3, 2) and (3, 3). More than two players gives (3, 5), and a perfect win adds (2, 0). It should also check that a mode-1 win or loss reaches the timed recorders and that mode 0 still uses recordWin and recordLoss.